The archived-show ID loader still takes its query as the project's own `room.RoomSqlQuery` wrapper, while the DAO layer is moving to Room's standard query type. The loader's field and constructor should accept Room's real query object, so callers that build queries with the standard API can pass them straight in.

Today `ArchivedShowIdLoader` keeps a `RoomSqlQuery` in its `query` field and takes one in its constructor, next to the `dao` and an integer `kind`. Its caller, `ArchivedShowDao.loadArchivedShowIds`, is switching to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. Once that happens, the loader's parameter type no longer matches what the DAO hands it, so the loader has to accept `androidx.room.RoomSQLiteQuery`. The sibling loaders, such as `ShowRowLoader`, and `PersonDaoImpl` are being moved the same way, so this keeps the package consistent.

I change only the import, the field type and the constructor signature. The loader already imports `DBUtil` from androidx.room, which probably takes the standard query type directly. I will still check that `call()` needs no other edits.

Binding order is a trap elsewhere in this migration. The standard `bindString` takes the index first, unlike the old wrapper, but this query binds no arguments.

A test should run `loadArchivedShowIds` and check that it returns the inner-join IDs.